Opening a saved round from the server fills the round by searching all of the class's public fields for one whose name matches each XML child. This is slow, because every child triggers a runtime field lookup. It breaks silently if a field is renamed. It also lets any matching public field be overwritten, even ones the server should never set. The round should read only the values that the round summary and scorecard display, still matching names regardless of case and still skipping empty elements, so that parsing is predictable and easy to follow.

Today the `GolfRound(Node)` constructor walks the children of a MobileRetrieveGolfRoundResult. `Scores` and `Comments` are handled specially: `ScoreListItem` and `CommentItem` entries are collected into the two lists. Every other non-empty child goes to `Set_Field`. That method loops over `GolfRound.class.getFields()`, finds the first public field whose name equals the element name ignoring case, and sets it by type through `getStringValue`, `getIntValue`, `getDoubleValue` or `getBooleanValue`. Any other field type is quietly left alone. Afterwards `HoleOrder` is built from the hole numbers of the scores.

The need comes from that reflective step. Whatever the server sends can land on any public String, int, double or boolean field of the class. That includes fields that are really local state rather than server data. `getFields()` is also called once per child element, which is wasteful on a phone. Nothing ties the XML contract to the code in a way a reader can see, so renaming a field changes parsing behaviour with no visible warning. The `IllegalAccessException` handler only prints a stack trace.

I'll replace the lookup with an explicit chain of case-insensitive comparisons, one per property the summary and scorecard need. The strings are CourseName, RoundDate, HoleTypeCode, PlayTypeCode, Notes, TeeName, ColorCode and Player2Name through Player4Name. The boolean is GroupScoring. The doubles are RoundCR and RoundDiff. RoundSlope and all the server totals, from TotalScore through ConguAdjGross, are ints. A lookup table keyed by lower-cased name would be shorter. But it would still need setter objects per field and would hide the types. A plain if/else chain keeps the contract readable and drops the `java.lang.reflect.Field` import entirely. I'll also split the comma-separated totals declarations into one field per line, so each maps clearly to its branch.

I'm moving the empty check ahead of the list handling, so any child with no first child is skipped up front. For `Scores` and `Comments` this changes nothing: an empty node has no items to iterate either way. Unknown element names simply fall through and are ignored, as they did before when no field matched. One real behaviour change is that any public field not in my list is no longer populated from the response. That includes anything declared earlier in the class, such as identifiers. I still need to check whatever uses a retrieved round to make sure it doesn't depend on a field outside this list. If something does, it belongs in the chain. `HoleOrder`, the lists and other non-scalar fields were never set reflectively, so they are unaffected.

Type conversion stays in the existing `XMLEntity` helpers, so parsing of malformed numbers or booleans behaves as it did before. That is true as long as the same helper is chosen per field. I've matched each branch to the declared type: RoundCR and RoundDiff use the double reader, and RoundSlope uses the int reader.

A test should feed a round node containing each listed element, some in different letter case, and assert every field's value. It should include an empty element and confirm the field keeps its default, such as an empty string or zero. It should also include an unknown element and an element named after a field outside the list, confirming neither has any effect. Finally, it should include a `Scores` block with several `ScoreListItem` entries in non-sequential hole order and check that `HoleOrder` follows the score order.